The ERP upload entry points, setupUploadData and upload, accept only a mutable HashMap<String, Any> with non-null values. Callers holding a read-only or nullable-valued map can't pass it without copying it first. Both functions should accept any such map so those callers compile and work.

setupUploadData and upload both take dic as HashMap<String, Any>. Elsewhere, payload maps are being retyped. Some become Map<String, Any?> (the shift report's dataDic), and checkHashMap now takes Any? and returns HashMap<String, Any>. A caller passing a read-only or nullable-valued map into the ERP path would then hit a type mismatch. The parameter is probably only read, so it doesn't need to be a mutable HashMap or to forbid nulls. Widening it to Map<String, Any?> is the least restrictive type that still fits. Existing HashMap<String, Any> callers keep working because Map is covariant in its value type.

I'm leaving tempArr as it is, because I'm not sure how it's used. I still need to check that nothing inside either function writes to dic or relies on its values being non-null. Any lookups should go through checkString or the similar helpers, which take Any?. A compile of every call site covers most of this. A test should pass a map containing null values and confirm the upload path treats those keys as absent.